On the About screen, every time the fragment resumes, another back-press handler is registered, and the earlier ones stay active. Backgrounding and returning repeatedly piles them up. Only one handler should be in effect at a time, so back presses behave the same no matter how often the screen has been resumed.

In the resume path, AboutFragment builds a new BackPressCallback(this, 6) and adds it to onBackPressedDispatcher, tied to getViewLifecycleOwner(). Since the view lifecycle owner lives until the view is destroyed, a plain pause/resume cycle doesn't clear the old callback. Each resume therefore stacks one more handler. The dispatcher calls the most recently added enabled one, but the older ones stay registered and enabled beneath it. That probably causes odd behaviour if the top one disables itself or passes the event on.

I'll keep a reference to the current callback in a field and call remove() on it before registering the replacement. This keeps the existing per-resume registration and the lifecycle-owner binding. I'm not moving registration to onViewCreated, because that would change when the callback is created relative to state set up during resume. On the first resume the field is null, so I guard that case. A test should resume the fragment several times and assert that exactly one callback from this fragment remains registered and that a single back press triggers it once.